The context-menu lambdas cast the results of calls like ContextMenuStateStatusOpen.dispatch to ContextMenuResult. Those calls actually produce Kotlin's Unit. The cast therefore throws ClassCastException at runtime, so invoking these menu callbacks crashes. They should accept the Unit result and run without failing.

In ContextMenuItemlambda9, the invoke path gathers four textLayoutResultVKLhPVY values and passes them to ContextMenuStateStatusOpen.dispatch in the order second, first, fourth, third. It then casts the returned object to ContextMenuResult. The dispatch target is probably a Unit-returning function, so that cast is the source of the failure. The fix is to cast to kotlin.Unit, type the local as Unit, and add the import. The argument order and the counter arithmetic stay as they are.

I could drop the cast and keep the value as Object. I prefer an explicit Unit, because it matches the other lambdas, where invokeCallback, write, handleState, applyText, submitText, applyToolbarState, launchAction and renderContent results all become Unit. The same correction has to reach ContextMenuItem's two dispatch sites and those lambdas. A test should invoke this lambda through dispatch and check that it completes without ClassCastException.